The search-content width animation code is tied to concrete listener classes from the app.searchview package. This makes the search content package hard to reuse or move on its own. Callers should be able to pass any standard animator update listener or animator listener, so the package stands by itself.

Right now ContentWidthUpdateListener takes a ToolbarAlphaUpdateListener as the listener it forwards each frame to, after it updates the content width. SearchContentHelper.executeWidthAnim and ContentWidthAnimListener also require concrete app.searchview types, and createView builds a SearchContentLayout. The only thing the code does with nextListener is forward frames to it. So the platform ValueAnimator.AnimatorUpdateListener interface is all it needs. Widening the parameter to that interface removes the import of app.searchview and keeps the per-frame behaviour the same. Existing callers that pass a ToolbarAlphaUpdateListener probably still compile, if that class implements the interface, but I still need to check that.

In the same step I change executeWidthAnim and ContentWidthAnimListener to take Animator.AnimatorListener. The order must stay the same: the width is updated first, then the downstream listener runs. A test should check both things: that the width changes on each frame, and that any plain update listener receives every frame after that update.